The SMS/voice verification screen no longer builds. It still depends on the old Android support library, while the module is moving to AndroidX. It also calls several shared helpers (the arrow drawable, the keyboard utilities, the dialog recorder) by names they no longer have. Its child-fragment transaction is written as unclear single-letter calls that nobody can read or check. The screen needs to compile against AndroidX and the current helper APIs and behave exactly as before. That means the right-pointing arrow, showing and hiding the keyboard at the same moments, recording the help dialog, and opening the regional-choice web page with back navigation.

SmsFragment imports NonNull, Nullable and AlertDialog from the android.support packages. The rest of the yoda module is switching to androidx.annotation, androidx.fragment.app and androidx.appcompat. A mix of support and AndroidX types won't resolve cleanly, so the imports have to move to the androidx equivalents. The class names stay the same, and nothing in this file depends on package-specific behaviour.

The shared helpers have been renamed in the same sweep, so the other call sites here no longer compile. ViewUtil now exposes showKeyboard and hideKeyboard instead of showSoftInput and hideSoftInput. Recorder's dialog entry point is recordDialog rather than record. ArrowDrawable uses setStrokeWidth in place of setLineWidth, and setReversed replaces pointRight. The same pattern appears elsewhere, for example isActivityFinishing becoming isActivityUnavailable and release becoming recycle. I'm following the new names rather than adding compatibility aliases, because aliases would keep two vocabularies alive.

The one rename I'm not fully sure of is the arrow. I'm assuming setReversed flips the default orientation to point right, as pointRight did. I still need to check ArrowDrawable to confirm the direction matches, because the arrow beside the country-code row must keep pointing right. The stroke width of 1.5f and the colour from UIConfigEntrance carry over unchanged.

The transaction in showRegionalChoice is written as getChildFragmentManager().a().b(...).a(null).i(). What those single-letter methods mean is unclear, and they don't exist on the AndroidX FragmentManager. From the arguments I read them as beginTransaction, replace into R.id.container, and addToBackStack with a null name. For the final call I'm using commitAllowingStateLoss rather than commit. This is triggered from a click, and a plain commit would throw if the fragment's state had already been saved. Losing the web view transaction on restore is acceptable for a helper page. addToBackStack stays so that back closes the web view and returns to the SMS form instead of leaving the screen.

Beyond a clean compile, tests should pin down a few behaviours:
- When the phone field becomes editable, it gets focus and the keyboard appears after the 300 ms delay.
- Tapping verify hides the keyboard before verifyCode runs.
- After a successful send, the code field gets focus and the keyboard opens after 200 ms.
- The help dialog is passed to the recorder after it is shown.
- Choosing a region puts SimpleWebViewFragment into R.id.container, and a back press pops it.

The sibling fragments and callbacks need the same import changes. Any other callers of the renamed helpers need their own updates, so I'll search the project for the old names.